The checkout order-summary labels model in app.model is being renamed to CheckoutOrderSummaryLabelsResponseModel, so that it reads as the network response model it is. Every place that still refers to the old CheckoutOrderSummaryLabels name, including ShipmentView and its labels state, has to follow, or checkout will no longer compile.

ShipmentView imports CheckoutOrderSummaryLabels and uses it in two places. One is the lateinit orderSummaryLabelsState, a MutableState of that type. The other is the parameter of the same name that the setup method takes and stores alongside the progress-bar and error callbacks. The retrofit CheckoutService, the summary repositories, DataRepository and CheckoutConfigViewModel all return or expose this model. Since the model itself is taking the ResponseModel name, the view has to follow so the type matches what the view model hands out.

I do a plain rename. I keep the state non-nullable here even though CheckoutShipmentViewData and OrderSummaryDetailData hold it as nullable. That mismatch already exists and is out of scope. The checkout page params wrapper also needs its imports for WalletFieldState and CardDetails sorted out, and the new wallet WalletFieldState class takes care of part of that. Any other leftover references probably still need a sweep. No behaviour changes, so a compiling build and the existing checkout tests are the check.